The comment screens' binding fields are misnamed. In the dynamic-comment fragment and the comment-info activity, the clickable text that publishes a comment is exposed as `titleText`. The system message detail screen exposes its title as `subtitleText` and its time as `titleText`. Each field should be named for what its view does, so callers and tests stop reading and writing the wrong view.

In `FragmentDynamicCommentBindingImpl`, the constructor clears the tag on `titleText`. When dirty bit 0x2 is set, it attaches `mCallback1` to `titleText`. That view is the publish button next to the comment input, not a title. `CommentInfoActivityBindingImpl` has the same pattern with `clickListener`. `WebContentBinding` has a related mix-up: `SystemMessageDetailActivity` writes the message title into `subtitleText` and the create time into `titleText`. I'm renaming the fields rather than adding comments, because the field name is what callers rely on.

The rename has to go through in several places at once: the abstract binding classes (field and constructor parameter), both impl classes, the activity code and `MessageScreensTest`. The `WebContentBinding` parameters are positional and both are of type `TextView`. A swapped order would still compile, so the order of `timeText` and `titleText` needs checking against whatever constructs the binding. The layout ids probably need renaming to match, which I still need to look at. Tests should assert the title and time text on the correct views, and should check that tapping `publishText` fires the listener once dirty bit 0x2 is set.